The reverb native UI still uses its own app-local ReverbParagraphView type for paragraph text. Text views should come from the shared garravan.ui text library's ParagraphView, so that every row, button and sheet uses one paragraph implementation with one API instead of a parallel copy.

ReverbLibraryRecordingRow exposes paragraphLeaves as a List<ReverbParagraphView> and forwards it straight from body.paragraphLeaves. RecordingRowBody now declares its title, subtitle, timestamp and leaves as ParagraphView from garravan.ui.text.view. The row's public type has to follow, or the forwarding getter won't compile. So I import ParagraphView and change the property type rather than adding an adapter or a conversion layer. Keeping the old type alive alongside the new one would be the very duplication this work is meant to remove.

I also import ReverbIconDrawable and NativeClickEnvironment from their garravan.ui packages. They probably moved out of this package along with the paragraph view, but I still need to check that every use in this file resolves to them.

Callers that read paragraphLeaves, probably for accessibility or layout tests, should see the same views in the same order as before. A test should pin down that the row's leaves are the same instances that RecordingRowBody holds.